Two test classes each carry their own copy of the helper that waits for the server's reply to open the next screen and then starts it, and the copies have drifted: they fail differently and start the screen differently. One shared, consistent version is wanted so future screen-flow tests can reuse it.

In BindAccountTest the private helper polls `shadowOf(from).getNextStartedActivity()` through `AppHarness.waitFor` with a 10000 timeout. It asserts the captured intent is non-null with a message naming the source screen, checks the component class, and hands off to a local `start`. BodyCheckTest's copy asserts `waitFor`'s return value instead, so a timeout gives a bare failure with no message. It then builds the activity with `Robolectric.buildActivity(...).setup()` and does not idle afterwards. I'll put one version into AppHarness beside `waitFor` and `idle`. It keeps the named not-null assertion, the class check, build-and-setup, and an `idle()` so work posted by the new screen settles before the test touches it.

Both test classes then drop their copies. BindAccountTest statically imports the shared helper and loses its now-unused `assertNotNull` import. BodyCheckTest calls `AppHarness.next`, and its `Intent` and `Robolectric` imports probably need a look for leftovers. AppHarness needs `assertEquals` and `assertNotNull` imports. I should still check that BindAccountTest's `start` behaved like build-setup-idle, so its flows don't shift. The existing phone-binding and account-binding tests should keep passing, which shows the helper behaves the same in both classes.